On the welcome screen for notebook products, tapping an entry in the product-type list does nothing. The screen is meant to be the starting point: the manual-entry option should open product registration, and the categories option should open their activation screen. When either screen comes back with a successful result, the user should land on the product list. A cancelled or otherwise unsuccessful result should leave the welcome screen as it is. Right now users are stuck on a list whose items do nothing when tapped, so they cannot start adding products from here.

At the moment `WelcomeGalleRoFragment` builds `RvGenericTypeV2Adapter` from `Type.getListProductsTypes()` with an empty click lambda, so a tap is simply dropped. The fragment already registers two private result launchers. Each one only checks for `Activity.RESULT_OK` and then calls `filterViewModel.setStateInRefreshNavigate(true)`. Nothing in this fragment ever launches either of them, so that result handling never runs. The feature is half built: the result side exists, but no tap ever starts an activity.

Rather than writing navigation and result logic inline in the fragment, I'll route the tap through `WelcomeProductsBooleanCallback`. It already knows how to open `RegisterProductActivity` with `fragment.registerProductLauncher` and `BravaFenActivity` with `fragment.bravaFenLauncher`. Its mode 0 is a visibility toggle, not navigation, so I pass `type.id + 1`. That way id 0 maps to registration and id 1 maps to the categories, and I invoke it with `true`. Because the callback reads the launchers from the fragment, they must be non-private and carry exactly those names.

Results go to `WelcomeProductsResultHandler`, constructed with index 0 for registration and 1 for categories. It opens the product list on `RESULT_OK` and ignores everything else. I'm also exposing the `activityViewModels` delegate as `filterViewModelStore`, probably so the handler can reach the shared filter view model. I still need to confirm that. Once the inline check is gone, the `Activity` import has no use.

Other pieces have to line up. The callback must pass the launcher as the named argument `activityResultLauncher`, matching `navigateToActivity`. It must also call the renamed `setVisibilityFromBoolean`. Both still need a check against those helpers. For edge cases, any type id other than -1, 0 or 1 falls into the callback's else branch and opens `BravaFenActivity`, so I need to confirm the ids that `Type.getListProductsTypes()` actually returns. The `!!` on the state is harmless here because I always pass `true`.

A test should pin down four things. Tapping the id-0 item launches `RegisterProductActivity` through `registerProductLauncher`. Tapping the id-1 item launches `BravaFenActivity` through `bravaFenLauncher`. A `RESULT_OK` from either one leads to the product list. A cancelled result leaves the welcome screen unchanged.